Nothing checks what happens after a service booking reaches payment. A cart that holds only a booked service, such as a grooming package with its branch, pet, date and slot, has nothing to ship. We want to know that such a booking can be paid through a redirect bank method, lands on the order confirmation with the order processing, and then shows up under My Appointments with the pet, slot, branch and status. This covers scenarios S7 and S10.

The redirect payment tests in RedirectPaymentTest cover product orders paid on a bank page: an order with paymentMethod "bbipay" that ends in "processing". None of them covers a cart holding only a service line with booking options. That is the shape the booking's Confirm leaves behind, and the services test only checks it up to the payment screen. I am adding a test to this class. It seeds the cart with SRV-GROOM-BATH and puts the options the booking writes, except Stores Name (Stores Id, Pet Name, dateTime, timeSlot), on the line. It starts the app in Bahrain, pays with BenefitPay through payOnTheServicesPage, then waits for OrderConfirmationFragment and asserts the single order is "processing". Seeding the cart directly is quicker than walking the whole booking again, since the booking flow is already exercised in ServicesTest.

Reaching My Appointments is the awkward part. I tap ll_profile and wait for the text. The label's TextView may not be the clickable element, so I walk up the parents until one has a click listener and tap that. Then I wait for "Bath and brush for Rex" and check that the date plus "10:00 AM", "Furry Friends Spa" and "Processing" are visible. The branch name depends on the seeded store 3, so that fixture still needs a look. The new import is android.view.View. In the same effort, ServicesTest extends its booking test to pay by Cash on Delivery in Kuwait and find the appointment under My Appointments.